The shared HTTP cache that every client uses sits in the process's temporary directory rather than the app's own cache directory. It should live under the application's cache directory, so the OS treats it as app cache data and it stays out of a shared temp location.

Right now `DocumentsFactory` kind 3 builds the 10 MB `Cache` under `java.io.tmpdir` in an "http_cache" folder. It ignores its module entirely, even though `AppComponent` passes `networkModule` in. To use `getCacheDir()` the factory needs the `Application`, so I give kind 3 a provider of the application as its module. Kind 3 then casts the value to `Application` and builds the same "http_cache" folder and 10 MB size under its cache dir. Kind 0 keeps treating the module as the classes repository provider.

In `AppComponent`, `httpCacheProvider` is created before the check that throws on a null application. The comment there says nothing using `applicationHolder` is made before that check. So I can't read the holder eagerly. Instead I pass a lambda `Provider<Application>` that calls `applicationHolder.get()` only when the cache is first asked for. `DoubleCheck` then keeps that one instance.

A test should confirm two things. First, the cache directory is the application's cache dir plus "http_cache". Second, building the component does not read the application before the null check. The holder's exact type probably still needs a look.